Screen navigation throughout the app passes bare numbers to AndroidCore.goTo, such as 6 for buy chips and 10 for support. The ids are hard to read and easy to get wrong. Each call should name its destination screen, and HelpModel's buy-chips and support actions should read that way too.

In HelpModel, clickedBuyChips calls goTo(6) and clickedSupport calls goTo(10). Only a comment and the javadoc say what those numbers mean. Bare ids like these are repeated across MainMenuModel, BuyInController, LoadingModel, LoginController, CreateAccountController, InGameModel and LoginModel. If the screen numbering ever changes, every call site has to be found and edited by hand. CreateAccountController's comments also say it goes to "avatar selection", but it calls goTo(3), which elsewhere means the main menu. That shows how these bare numbers lead people astray.

I'm putting named constants on RalvidorGame so each call states its destination and the ids live in one place. I'm choosing that over per-file constants or more comments. Every caller imports RalvidorGame, which needs an import in HelpModel. The javadoc then says only which screen opens. The key check is that each constant keeps its old value, so BUY_CHIPS must still be 6 and SUPPORT must still be 10. A test should pin those two, and behaviour should not change.